The app runner can drive the first start only up to the phone-verification step. The code the account server sends by SMS differs every run, so app.tap cannot type it as a fixed value, and the scripted run stalls there. I want a way to say "type whatever SMS code the server sent last" into a field, so sign-up can be scripted end to end.

Right now StartApp splits each app.tap entry. When an entry has two parts, ID=TEXT, it prints "Type … into …" and calls setText on the found TextView with the literal text. That works for fixed input. The verification code, though, is only known to the account server at run time. The server writes its messages to its log, so the code is probably in target/servers/account_server.log on a line that starts with "SMS code for ". I'll add a reserved value, @sms, documented in the class comment next to ID=TEXT. When the text equals @sms, the runner reads that log and uses the last matching line's final space-separated word as the code. Taking the last match matters, because a resend or a second sign-up writes more lines.

I'd rather read the log than add a hook into the server. It needs nothing new on the server side, and the runner already treats the server as a separate process. There are edge cases. If the log file is missing, readAllLines throws IOException, which I let propagate so the run fails loudly. If no line matches, the helper returns null and setText gets null. A test should show that @sms types the newest code after two codes were logged, and that any other text is still typed unchanged.